Every parse-tree context class has its own uniquely named hook on NodeListener and NodeVisitor, such as enterDeclaration or visitArgList2. Because of this, adding a node type means growing both interfaces and each adapter. Listeners and visitors should instead dispatch through one uniform, overloaded entry point per callback kind.

Right now DeclarationContext2's enterRule, exitRule and accept check whether the listener or visitor is a NodeListener or NodeVisitor. If it is, they call type-specific methods: enterDeclaration, exitDeclaration and visitDeclaration. Otherwise accept falls back to visitChildren. Sibling contexts like ArgListContext2, AssignmentNode and CallContext4 do the same with their own method names. Each context therefore needs a matching interface method, and the names have drifted apart. I am switching every context to enterNode, exitNode and visitNode and letting Java overload resolution pick the method by the static type of `this`. That way the interfaces hold one overload per node class, and there is no second naming scheme to keep in sync with the class names.

The fallback branches stay as they are. The overloads still need to exist on NodeListener, NodeVisitor and RuleListenerAdapter. Subclasses such as ScriptVisitor also have to rename their overrides to match. A test should pin that walking a tree with a NodeListener reaches the enterNode overload for DeclarationContext2, and that a non-NodeVisitor still falls back to visitChildren.